The order history screen's Koin module is out of step with the rest of the app. It still keys its scope and reads its order id through the old fragment class, takes the analytics screen name from an old helper, and calls factory names that have since moved or been renamed. The module should register against the current screen class and current APIs, so the screen keeps building and its scope still resolves.

Today defineViewScope builds analytics with the analyticsScreenName helper from the viewscope package. It builds the view data mapper through OrderHistoryContract.createViewDataMapper. It calls OrderHistoryView.createOrderHistoryViewOrchestrator, reading the order id through OrderHistoryFragment.getOrderId. createModule registers the scope under viewScope<OrderHistoryFragment>. Sibling modules, such as the order home one, are moving to view-named scope types and to getAnalyticsScreenName from app.di7. This module has to follow. The scope key matters most here. If it names a type the screen no longer uses, the scope probably isn't created for the real screen, and every get() inside it fails at runtime rather than at compile time.

So I key the scope on OrderHistoryView and read the order id through OrderHistoryView.getOrderId. I take the orchestrator factory from OrderHistoryViewOrchestrator and the mapper from OrderHistoryContract.createStore. I keep the constructor arguments and their order as they are rather than reshaping the call. The requireArguments() behaviour does not change: the scope can still only be built for a screen opened with an order id, and the existing comment stays true. Whether every other caller of the old names is updated still needs a look. A test should open an OrderHistoryView scope with an order id argument and check that the orchestrator resolves with that id and that analytics gets the screen name.